The OTP request builders in GenerateOtpTask, ResendOtpTask and VerifyOtpTask cast every value to Object before putting it into the request JSONObject. The casts do nothing useful. They make the payload code noisy and harder to read and review. The same request fields should be built with plain, uncast values, and the JSON sent to the server must stay exactly the same.

In GenerateOtpTask the request object gets transId, otpGeneratedOnNumber, RetailerEtopNo, circle, entity, module, LoggedInEntityEtopNo and activationCellNumber, and each value is wrapped in an (Object) cast. The values are probably Strings or at least reference types. If so, JSONObject.put resolves to the Object overload either way, and dropping the cast leaves the stored value unchanged. The one risk is a primitive field such as an int or long transId. Uncast, it would bind to a primitive overload like put(String, int) instead of the Object one, so I want to check the declared types of _transId and the rest before I drop each cast.

The same pattern sits in ResendOtpTask and VerifyOtpTask, where VerifyOtpTask also puts otp and OtpId. I clean all three together so the OTP tasks stay consistent. Keys, literal values like "subscriber" and "AddON", and the surrounding try/catch stay as they are. A test should build each request and assert that the JSON keys and values are unchanged, including what happens when loggedInNO or another value is null.